Tests that add meters to an aggregator in the test station sometimes go on before the aggregator's background calculations have run. Assertions can then see stale or half-computed results, and the station can stop while work is still queued. Tests should run against settled aggregator state, and shutdown should be clean.

TestStation.stop() calls Sys.stopStation() at once. Adding a meter to a BMeterAggregator probably queues calculations on the aggregator worker pool, which BN4EnergyManager owns. The tests do not wait for that work. Helpers in BMeterAggregatorTest, AnomalyModelTest, ETAnalysisTest and AggregatorExcelReportTest return the aggregator, or call doCalculate, while that work may still be pending. Polling for a result field would tie the wait to each test's data. Sleeping is flaky.

The test station runs the pool on one thread, so I post a CountDownLatch countdown to getAggregatorWorkerPool(). It runs only after everything queued ahead of it, and I block on it. A wait capped at five minutes turns a stuck queue into an IllegalStateException instead of a hang. An interrupt is wrapped the same way. This relies on the pool staying single-threaded in tests. With more threads the marker could finish before earlier tasks, so that assumption goes in the comment. It also calls orElseThrow on the license lookup, so a missing manager fails loudly. I call the wait from stop() and after each helper's addMeter. Tests should show that results read right after adding a meter are complete.